The presenter for the forgot-password "set new password" step talks to its view through method names that have nothing to do with passwords. It asks for a "selected city" and a "selected date" and calls "submit", "reset" and "refresh", when it really means the phone number, the typed new password, the loading dialog and what happens after a successful change. This makes the flow hard to read and easy to misuse. The view contract should say what the screen actually does, and the behaviour should stay the same.

Today `changePassword` takes the phone from `getSelectedCity` and the new password from `getSelectedDate`, encodes both with `CodecUtil.encode`, and sends the request. It calls `submit` when the request is subscribed and `reset` on error or when a result comes back. It calls `refresh` only when the message state is "0". The activity's implementations show what these really do. `getSelectedCity` returns the phone from the intent, `getSelectedDate` returns the edit text as typed, `submit` and `reset` show and dismiss the loading dialog, and `refresh` records result code 1 and moves on to login. The comments in the code even have to explain away the names.

I am renaming the contract methods in the `ValueQueryView` interface to `getPhone`, `getNewPassword`, `showLoading`, `hideLoading` and `onPasswordChanged`. I considered adding new methods and keeping the old ones, but that would leave two vocabularies for one screen. Renaming in place keeps the interface small. The interface, its implementation in `ForgetPwdUpdatePwdActivity` and this presenter have to change together. Any other implementer of the interface still needs a look, because it will stop compiling.

Behaviour must not move. The password is still not trimmed. The loading dialog still hides on both the error path and the result path. The "null" state still shows the server-error toast, and only state "0" calls `onPasswordChanged`. The presenter still assumes a non-null message, and I am not changing that here. A test should check with a mock view that loading is shown on subscribe and hidden on error and on every result. It should also check that `onPasswordChanged` fires only for state "0", and that the encoded values come from `getPhone` and `getNewPassword`.